Picking a value in the "default columns" setting currently overwrites the slideshow's slide duration, and changing the slide duration also changes the photo grid's column count. The two settings need to be independent, so the column choice drives only the photo grid's columns and is kept across restarts.

In IntervalDialog's non-video branch, the chosen value goes into GalleryConfig.defaultColumnCount and is then saved with AppSettings.setSlideTime. At start-up, applyRemoteConfig reads getSlideTime back into defaultColumnCount. SlideshowSettings.setSlideDuration also writes defaultColumnCount. So one stored value holds both the grid's column count and the slide duration. PreviewLayout and PhotoPreviewActivity even read defaultColumnCount as their auto-slide delay. I want to save the column count through GridSettings.setColumnCount and have start-up read it from GridSettings.getColumnCount. I also need to stop setSlideDuration from touching defaultColumnCount and point the two preview delays at maxSpanCount, which already holds the auto-slide time. Renaming fields alone would not fix it, because the persisted value itself is shared.

Tests need adjusting. AppStartTest should reset the GridSettings singleton and compare defaultColumnCount to getColumnsSize. SettingJobsTest should drop its assertions that defaultColumnCount follows the slide duration. A new test should confirm that choosing 5 columns leaves the slide duration unchanged and that MainActivity's grid shows 5 columns.